In-store pay from the merchant details screen works only in mode 1, where just the coin part of the payment goes to the shop. The screen's default mode, "0", is meant to pay the whole entered total from the user's wallet after PIN confirmation. That default path needs to work end to end, with both the shop's and the user's balances updated. Most customers probably never switch away from the default mode.

Today the job 11 test exercises in-store pay only in mode 1. It opens the pay screen, enters an amount, confirms the PIN, and then sees the shop at 20 coins and the user at 80. Nothing checks what happens when MerchantUserPayDetialActivity runs in its default mode "0", which should move the full total from the wallet. The server-side handling of mode 0 probably needs work too, and that still needs a look. I want the backend to treat mode 0 as a plain wallet-to-shop transfer of the whole amount, not to reuse the coin-split logic and apply it to a total with no coin part. Balances must move by exactly the entered amount.

For the test, I extend the same scenario rather than building a new fixture, because the balances left by the mode-1 payment give a clean baseline. I build a second activity from the same pay intent and wait until merchant_ui_ly is visible, so the details are loaded before I type. I enter 15, press merchant_userpay_sure_bt, and confirm the PIN through the DialogActivity. Then I wait until the shop reaches exactly 35 and assert the user is at exactly 65. Comparing with compareTo avoids BigDecimal scale mismatches, and waiting on exact equality catches a partial or doubled transfer.